The stock search screen should find a security when the user types the pinyin initials of its Chinese name. For example, "PFYH" should find 600000 浦发银行 and "ZGPA" should find 601318 中国平安. Users in China commonly look up stocks this way, and being able to search only by code or full name makes the search much less useful.

The search screen, reached with KEYCODE_SEARCH and represented by SearchStockScreen, probably matches typed input only against security codes or literal name text. So an entry like "PFYH" matches nothing. To fix it, each security needs a pinyin-initials key derived from its name, and the search filter has to treat that key as another candidate next to the code. I still need to look at how names are stored and whether there is a pinyin table I can reuse. Computing the initials once, when the security list loads, is better than converting names on every keystroke.

Edge cases are polyphonic characters (行 is one of them), mixed letter case, and names that contain Latin letters or digits. A new test should type two sets of initials one after the other and check that the list then shows exactly one row each time. That also confirms the second search replaces the first result and does not add to it.